Code across the project calls a local ListUtils helper for standard collection operations such as toList, toSet, first, last and firstOrNull, even though the Kotlin standard library already offers them. Route these calls to the standard library so there is one well-known implementation and less duplicated helper code.

In PropertyNameMaps, the grouped map of reverse aliases is copied into a LinkedHashMap sized by MapUtils.capacity, and each value is converted with ListUtils.toList. The alias short names are collected and turned into a set with ListUtils.toSet. Other classes use ListUtils in the same way, and some also call first, last and firstOrNull. I am switching toList and toSet here to kotlin.collections.CollectionsKt and adding its import. I leave MapUtils.capacity alone because it is not part of this cleanup. Elsewhere, ListUtils helpers with no direct counterpart in this pass, such as toMutableSet, plusElement and plusLists, stay as they are, so I am not removing ListUtils as a whole.

The main risk is behavior. I still need to confirm that ListUtils.toList and toSet return the same kinds of collection as the standard library versions, including order-preserving sets and the special cases for empty and single-element inputs. Code that later checks for equality or depends on iteration order could notice a difference. A test should check that each reverseAliases entry keeps the grouped values in their original order, and that aliasNames matches the distinct short names.